The input dialog's show listener only accepts the concrete settings-screen handler class as its callback. That ties a generic dialog utility to the feedback/settings code. It should accept any one-argument callback, so other screens can reuse it and the settings handler can change shape without breaking the dialog.

Right now the last parameter of `InputDialogShowListener`'s constructor is typed as `SettingsFragmentHandler`, so this util class imports from `app.feedback`. The settings fragment is also moving off treating that handler as a callable in its own right. It now hands `SettingsFragmentHandler(...)::invoke` to the LiveData observers and `::handle` to `onLanguageSelected`. A parameter pinned to the handler class would force every caller to build one. It also keeps a dependency pointing from a util package into feature code. Widening the parameter to Kotlin's `Function1` lets callers pass a lambda or a method reference, and the `app.feedback` import can go.

I could define a small callback interface instead. But Kotlin function types already work from both Java and Kotlin, and the fragment is moving to method references anyway. The raw `Function1` loses its argument type, so I need to check every call site and confirm that whatever the listener passes through matches what callers expect. I also need to confirm that `kotlin.jvm.functions.Function1` is imported or resolvable in this file. A test should build the listener with a plain lambda, show the dialog, and check that the lambda receives the value the listener forwards.